The frame animation parts call shared animation helpers through a class named a_2, with methods like B, z, s, b, o and g. Nobody reading them can tell what each call does. The helpers should get descriptive names so this code can be read and maintained without guessing.

In GoldHeartFramePart, the alpha animator gets its timing from a_2.B and is then registered with a_2.z, and setAnim hands off to a_2.s. Sibling parts such as GrassFramePart, MotherLoveFramePart, NyBallsFramePart and SnowFramePart use the same class. They also call b for a randomized x position within a quarter of the width, o to start an animator list, and g to compute the time window. None of these names tells the reader what the call does. I'll rename the class to FrameAnimHelpers and its methods to setFadeTiming, addFadeAnimator, setAnimTiming, randomSpread, newAnimatorList and setTimeWindow.

A wrapper with good names that keeps a_2 around would leave two names for the same thing, so I'll do a straight rename instead. This is purely a rename. Arguments and call order stay exactly as they are, including the repeated animatorList argument to addFadeAnimator. Every other file that imports a_2 needs the same update, so I'll search for remaining references. The existing alpha keyframes, which hold full opacity and then fade, should behave the same afterwards, and a successful compile plus running one frame animation should confirm that.